The thread-sharing test in BirthdateFormatTest parses its sample dates with a hard-coded "MM-dd-yyyy" pattern string. This duplicates the pattern the formatter itself displays with, so the two can silently drift apart. The test should build its inputs from the same display pattern BirthdateFormat uses.

In formatsRightWhenThreadsShareTheFormat, the test builds two Date objects with format.getDateFromString, passing the literal "MM-dd-yyyy" as the pattern. It then checks that threads sharing the format produce "03-04-1980" and "11-22-2001". The parse pattern is a second copy of the display pattern. If BirthdateFormat's display pattern changes, parsing and formatting would disagree, and the test would fail for the wrong reason or stop testing what it claims to. BirthdateFormat exposes dateFormatDisplayFullDatePattern, and it is accessible from the test, so I reference that constant in both getDateFromString calls instead of the literal.

I leave the expected strings as literals on purpose. They still pin down the concrete output, and they also catch a change to the constant that the rest of the project may not expect. Nothing else needs to change. The test should still assert the same round trip across the four threads. I should probably confirm that the constant currently equals "MM-dd-yyyy" so the expected values stay valid.